The ad-network type names ("admob", "admob_2", "ironsource", "unity", "richadx", "facebook") are typed out as raw strings wherever the ads response is read or a network is picked. A single typo in one of them would quietly send that network down the wrong path. The per-index accessors on the ads response also take a parameter called `from`, which reads like a range start when it is really an index into the list. I want the names held in one shared place, the parameter named for what it is, and ad behaviour left exactly as it is today.

The ads response class has a family of per-index accessors: getKeyPopup, getKeyVideo, getTypeAds, getAppID, getKeyNative and getKeyBanner. Each one guards against an empty list and against `ads.size() <= from`; all but getTypeAds also return "" when the entry's key is empty, and return the bundled string resource when `config.typeAdmobStatic == 0` and the entry's type is "admob". Beside them sit linear scans, getPositionAdmob, getPositionIronSource, getPositionUnity and getPositionAdTest, which return the first index whose type equals "admob", "ironsource", "unity" or "admob_2". All of these compare against inline literals. The same literals are spread through the video, open/exit and native ad utilities, in equals calls and in switch cases.

Nothing is broken right now. The risk is drift. These strings are a contract with the server payload, and if one copy is misspelled that network just falls through with no error. The video utility's switch, for example, says an unlisted type ends the chain with no callback. I want one definition per type name in AdsUtils and every comparison pointing at it.

The constants have to live in a shared utility rather than in the response class, because the switch statements in the other utilities use them as case labels. That means they must be compile-time constants, static final String with literal initialisers, or those switches will not compile. Their values must match today's literals exactly, and the comparison is case-sensitive. The one to watch is the richadx network. The name I want for its constant does not read like "richadx", so I need to check that its value is still exactly "richadx". Otherwise the PublisherAdRequest branch in the video utility and the open/exit branch would stop matching. AdsNativeUtils has its own TYPE_ADMOB and TYPE_FACEBOOK, which the native view uses. I leave those alone here, but they probably should agree with the shared ones, and that needs a look.

Renaming `from` to `position` is purely local, and Java callers are unaffected. The doc comment on getKeyPopup has to follow the new name. It still says only the upper bound is checked, so with 2 entries position = 2 returns "", and a negative index still reaches `ads.get` and throws. I am keeping that documented contract rather than adding a lower-bound check, because this is meant to be a no-behaviour-change cleanup. While I am in the area I also plan to collapse the single-use booleans in the video utility into their conditions, rename the native view's cached `value` to `loggedNetwork`, and reword the open/exit comment. It should say that FaceAdsUtils reports a dismissal as onShow(false), which is why that branch calls onCloseAds.

The static-key rule does not change. When typeAdmobStatic is 0, only entries typed "admob" use the bundled resources, not "admob_2". getKeyNative still prefers thumbai and falls back to thumbnail, and getAppID still returns "" when appid is empty.

A test should pin the values. Each constant should equal its literal, with the richadx one checked explicitly. Each getPosition* method should return the index of the first matching entry and -1 on an empty list. getKeyPopup should return the resource for an "admob" entry when typeAdmobStatic is 0, and the server key for "admob_2". Any accessor should return "" when position equals the size.